Private messaging in the chat view model does not work yet. Receiving a MESSAGE, the key exchange, flushing the pending outbox, read receipts, delete-for-everyone and pinning all stop at "pending #6" placeholders, so any chat with a peer fails. Two-party encrypted messaging should work end to end. Messages queued while a peer is unreachable, or scheduled for later, should go out once the peer's key is known. Large payloads such as media must still arrive. Message translation should use the endpoint the user configured in settings.

Right now the ChatViewModel entry points for private messaging all throw at runtime. These are receiveMessage, ensureKeyExchange, sendPendingMessages, sendReadReceipt, deleteMessageForEveryone and toggleMessagePinned, each a TODO("pending #6"). The key-exchange handler already ends by calling sendPendingMessages once a KEY_EXCHANGE or KEY_EXCHANGE_REPLY arrives. So the first key exchange from any peer crashes the payload pipeline. Transports are already done: sendPayloadToPeer tries the WebRTC data channel, then direct TCP, then the tracker.

The view model is already large and already hands work to helpers such as IncomingPayloadHandler and WebRtcOfferSender. I will put the messaging logic in its own file as extension functions on ChatViewModel: exchangeKeys, flushPendingMessages, receivePrivateMessage, sendReceipt, deleteForEveryone and setMessagePinned. The public methods keep their signatures and become one-line delegations. ensureKeyExchange normalizes the peer id before delegating, matching how incoming sender ids are cleaned. deleteMessageForEveryone and toggleMessagePinned are non-suspending UI calls, so they launch on viewModelScope with Dispatchers.IO.

Outgoing content is compressed and then encrypted for the peer's public key. Media types are read from the file and sent as bytes. That makes payloads large, and one huge JSON frame over the data channel or TCP is probably fragile. So sendPayloadToPeer checks first: any payload whose data is longer than MAX_PAYLOAD_CHARS, and whose type is not FILE_CHUNK, goes through sendInChunks instead. The type check matters because the chunks themselves pass back through sendPayloadToPeer, and without it chunking would recurse.

Scheduled and queued messages need something to send them even when no key exchange happens. I will start a runMessagingTick loop on Dispatchers.IO in init. The flush itself checks status == PENDING, no groupId, and that scheduledAt has passed, and it deletes expired messages first. It returns early when the peer has no stored key, so nothing is sent unencrypted or dropped. exchangeKeys wraps itself in withContext(IO), because callers may be on Main. It polls the peer profile for up to 2 s after sending KEY_EXCHANGE.

The key-exchange handler also has a bug that breaks flushing. It builds a fresh PeerProfile, which wipes existing fields. It also replies and flushes using the profile read before the insert, so a peer seen for the first time gets its reply sent to an empty host. I will copy onto the existing profile and re-read it after the insert. The reply and the flush then use the new IP and port.

Translation gets a small fix as well. TranslationHelper.endpoint is set from the "translation_endpoint" preference each time translateMessage runs, so a changed setting applies without a restart. Tests should run under Robolectric against a real peer on loopback with its own key pair. They should cover these cases: a text message that the peer can decrypt and decompress; a message queued before the key exchange and delivered after it; a delayed message held until its time; oversized media arriving as FILE_CHUNKs and written to recv_<fileName>; read receipts; delete-for-everyone removing the peer's copy; and pin state persisting.